The dynamics comment list entity, DynamicsCommentListEntity, now lives in the guard entity package. This file still imports it from the old dynamic entity package, so it no longer resolves and the module won't compile. This file and the other dynamics classes that use the entity need to point at its new location so the build works again.

This file imports DynamicsCommentListEntity from com.zaltatro.allinone.watch.dynamic.entity, next to CommentAction and DynamicCommentType, which still resolve there. The class has moved to com.zaltatro.fanxing.allinone.watch.guard.entity. The entity itself is probably unchanged and has only been relocated. Since the type's simple name stays the same, every use of DynamicsCommentListEntity in the body can stay as it is. The only fix needed is to swap the import to the fully qualified new package. I'm not adding a compatibility alias or leaving a copy behind, because that would give two classes with the same name.

The same swap has to happen in the other dynamics files that import the entity: the utils delegate, the comment page, and DynamicsVideoFragment. The fragment has other edits of its own alongside this one. I should still search the project for any remaining references to the old package path, including reflection or Gson type tokens that name it as a string. The check that matters is a compile of the dynamics module. Beyond that, a smoke test that the comment list still parses and displays would confirm nothing depended on the old path.